Every teamwork/HR table that carries the twenty entity columns (ent_1 to ent_20) spells them out by hand in its select, insert, replace and update statements and binds them one by one. The monthly budget DAO is one of these. The lists are long and repetitive, and an off-by-one or a misspelt column in any one DAO is easy to make and hard to see. I want the monthly budget DAO to build its column lists and entity bindings from one shared definition, like the other entity-bearing DAOs. The SQL it produces and the values bound at each position must stay exactly as they are today.

Today the monthly budget DAO writes the entity block out in full four times. The select, insert and replace strings each list ent_1 through ent_20 between cprownum and start_date. The update string has twenty "ent_N = ?" assignments before start_date. On top of that there are two long bind chains. In the all-columns bind, the entities take positions 5 to 24 after req_source, req_number, req_row_nr and cprownum, and start_date follows at 25. In the full-update bind, the entities take positions 1 to 20 and start_date follows at 21. None of this is wrong. It is just that the same twenty names and the same twenty consecutive positions are copied by hand here and in several other DAOs (arrears, balance, production quantity), so the shared helper is being used across all of them.

The plan is to swap the literal column text for the shared NAMES fragment in select, insert and replace, and for the SETS fragment in update. Each bind chain's run of twenty entity binds becomes one call that takes the statement, the first position, the error holder and the entity values in order. That call has to hand back the DbStatement so the chain can continue at start_date, and it has to go on the statement itself after the cprownum bind.

The other DAOs move their entities into a shared column object. I am not doing that here. This class reads fields ent_1 to ent_20 that probably live on HRBudgetTMW, and other code probably uses them, so I leave the fields alone. I add a small private helper that returns them as a String array in order. That keeps the change local and leaves the parent's layout as it is. If the parent later moves to the shared object, this helper is the only place that needs to change.

Everything downstream depends on the shared fragments matching the old text exactly. NAMES must expand to ent_1 through ent_20 in ascending order with comma-space separators. SETS must expand to the same twenty assignments in the same order. I keep the placeholder list in insert and replace as it is, so its count of question marks must still equal the number of columns. The bind helper must fill twenty consecutive positions starting from the one it is given: 5 to 24 in one case and 1 to 20 in the other. The hard-coded positions after it (start_date at 25 and 21, up to crc at 32 and sync_stamp at 33) stay as they are. If the helper bound a different count, or in a different order, every later column would shift without any error.

Null or empty entity values are passed through to bind exactly as the individual calls did before, so they need no special handling. The array is built fresh on every bind. That is cheap, and it avoids keeping a copy that could drift out of sync with the fields.

For testing, I would assert that getSelectString, getInsertString, getReplaceString and getUpdateString now return exactly the strings they returned before. I would also pin that both bind paths put each ent_N value at the expected index and leave start_date at 25 and 21. A round trip through insert, update and select for a row with distinct values in all twenty entity slots would catch any reordering.